The composable wrapper classes in the UI code, among them ContentBlock, still refer to Kotlin and Compose runtime types by unclear short names such as mb.Function0, ya.Unit, t1.f_2 and v0.d_2.g0. That makes them hard to read and easy to break. They should use the real Kotlin and androidx.compose types so that they type-check and make sense to readers. Behaviour must stay exactly the same.

ContentBlock stores eleven values and, when invoked, unboxes the second argument. It then calls ComposeUiKt.ContentRow with all eleven fields, the composer, and flags computed by v0.d_2.g0(3079). It returns Unit. The imports point at mb.Function0, mb.Function2, ya.Unit and app.pipeline.ComposerImpl, and the style field is typed t1.f_2. These names are unclear. From how they are used, they probably correspond to kotlin.jvm.functions.Function0/Function2, kotlin.Unit, androidx.compose.runtime.ComposerImpl, ImageVector, and RecomposeScopeImplKt.updateChangedFlags. I map each one to the real type and change no logic. The argument order, the constant 3079 and the return value all stay as they are.

The same renaming has to happen in the sibling wrappers: SearchBarHost, RowContent, SettingsEntry and TextBlockRenderer. Each of them also uses v0.o_2 and v0.d_2.g0, and all but RowContent use ya.y_2.a. In some of them the override is still named f where it should be invoke, because they implement Function2. Other files probably reference these types as well and still need a look. The style field's type changes to ImageVector, so ContentRow's signature must accept ImageVector, or the call will not compile. A null second argument still throws on unboxing. The comment in invoke still names v0.d_2.g0 and should be updated to the new name. A test should check that invoking ContentBlock forwards every field in order to ContentRow with updateChangedFlags(3079) and returns Unit.INSTANCE.